The startup test checks only that the host-created application exposes a session manager and that the splash screen can be created. It does not check whether the application was actually injected, or whether the app-wide values it holds are the same instances the screens receive. A broken application component, or a scope slip that gives each screen its own copy of a singleton, would go unnoticed. I want the startup test to confirm that the application is injected, with its dispatching injectors in place, and that the screens share its app-wide objects.

Today the single startup test takes the application from RuntimeEnvironment, asserts app.sessionManager is non-null, and builds a SplashActivity. That proves very little. The field could be filled by accident, and a non-null value says nothing about scoping. The other screen tests being written alongside this (profile, corporate, vehicle/rental) compare screens against each other and sometimes against app fields. So the application itself should be pinned as the source of the shared values.

I'll add a second test. First it checks, by reflection through the Fields helper, that the five dispatching injectors (activityInjector, broadcastReceiverInjector, fragmentInjector, serviceInjector, contentProviderInjector) are non-null and that needToInject is false. That shows injection ran and is not still pending. Then it compares identities rather than mere presence. SplashActivity's appSession, and its presenter's networkService, sessionManager, appRootConfig, appConfig and analyticsTracker, must be the very objects held by the application. Splash doesn't use every value, so I reach two more screens. ForgotPasswordActivity's presenter carries locationManager. AdvertiseActivity's presenter holds the cache manager under the name databaseHelper, so the test must use that field name. For apiManager and appConfigSettings I don't have a screen lined up to compare against here, so those two get a non-null check only.

I'm using assertSame rather than equality because equality could pass with two separate copies, and the copies are exactly the bug I want to catch. Reflection keeps the screens' production fields private. The catch is that renaming a field breaks the test. That's acceptable, since the paths are spelled out and the failure message names the injector. This needs assertFalse and imports for the two extra activities. Building those activities under Robolectric must not crash in onCreate, which is probably fine given the other screen tests, but it's worth confirming.